The pin-image copy in PinManager calls file helpers by names that don't match the FileUtils helpers the rest of the app uses for the same jobs: resolving the $user_id path, creating an empty file, and removing a partial copy. It should use the same helpers as the rest of the app, so pinning an image still copies it into the per-user directory and cleans up after a failure.

Today the copy path in PinManager calls FileUtils.resolveUserPath, FileUtils.createFile and FileUtils.deleteFile. Elsewhere, SubScreenCenterApp already resolves its per-user log directory with FileUtils.getUserFilePath, and it is moving to FileUtils.createEmptyFile for the log file. So I'll point this code at the same names: getUserFilePath for the timestamped image path, createEmptyFile for the create-then-check guard, and deleteAll for removing a partial copy in the catch. The flow itself does not change. If the file can't be created, it logs and skips the copy. If the copy throws, it sets copied to false, logs, and deletes the file.

I still need to confirm that createEmptyFile returns a boolean with the same "created or already present" meaning, because the negated check depends on it. I also need to confirm that deleteAll on a single file path removes just that file and doesn't fail. Any other callers of the old names probably need the same update, and that needs a look. A test should check that a successful copy lands under the resolved user path, and that a failing input stream leaves no file behind.